Several listener classes that belong to our app live inside the androidx.appcompat.widget package and carry opaque names such as h3_2, a0_2 and c_2. FmFragment, TvFragment, MainActivity and VideoStream all refer to them. A reader cannot tell from a call site what a listener does, and app code sitting in a library package is confusing. These merged listeners should move into the app's own UI package under names that say what they handle. Behaviour must stay exactly the same.

In FmFragment the channel grid gets an h3_2 with kind 1. The Firestore/realtime "live" loader registers an androidx.appcompat.widget.a0_2 with kind 13. The popup close icon gets an androidx.appcompat.widget.c_2 with kind 2. Each class is a merged listener, and an int picks the case. The same classes are shared with TvFragment, MainActivity and VideoStream under other kinds: h3_2 case 2, a0_2 case 14 for the drawer, and c_2 cases 3, 4 and 7. Their location and names hide this. I'm moving them into app.ui as ChannelClickListener, FmLoadMenuListener and ButtonClickListener. Each class keeps its fields, its constructor argument order and its kind numbers, so dispatch does not change.

Splitting each merged class into one class per case would be cleaner. It would also mean reworking the switch bodies, and that is riskier than I want for a rename. So I keep the int switch and only relocate and rename. Every call site has to change together: the import in FmFragment, and the fully qualified references to a0_2 and c_2. TvFragment and MainActivity need the same updates. While I'm there I also give the same treatment to the related obscure helpers those files use (androidx.activity.result.c_2, e.n0_2, e.c_2). Once the classes live in app.ui, their own imports of app.ui.TvChannel and app.ui.CodeSubmitListener become same-package and can go. The main check is that the project still compiles with no leftover references. I should also exercise each kind once by hand: grid taps, the FM loader, the popup close and the drawer items.